The shared config fields have meaningless names. In the reply screen, defaultTextTwo and lastStatus actually hold the nickname and comment id being replied to, and elsewhere pendingCount and defaultText hold the invite code and Alipay account. Readers misread what each value is. They should be renamed to say what they hold, with behavior unchanged.

In the reply activity, the handler for message 100 sets replyMode to 1, shows the comment dialog and sets the input hint to "@" plus ApiConfig.defaultTextTwo. The post request then sends ApiConfig.lastStatus as parent_id. Both values are written by the reply adapter just before it posts message 100, and they are the target comment's user nickname and the comment's id. The names say nothing about that. The same is true of pendingCount, which holds the invite code, and defaultText, which holds the Alipay account.

I am renaming the static fields in ApiConfig rather than adding comments, since the names are what mislead. This is a straight rename, so every reader and writer has to follow: the adapter, the invite fragment, the wallet activity check, the user fragment that fills the fields, and the test that resets the Alipay value. The getters on the stats model keep their names for now. A test should pin that tapping reply still sets the hint to "@nickname" and sends that comment's id as parent_id.